Several share and file utility classes each carry their own private helper that quietly closes a stream. The copies have drifted apart: some take any Closeable and swallow only IOException, while LK_Utils takes just a FileOutputStream and swallows any Exception. We want one shared quiet-close routine in the core file tools, used everywhere. That way the behaviour is the same in every class and there is one place to maintain it.

In NativeShareUtil, the finally blocks that write shared images and files call a private static closeQuietly(Closeable). It null-checks its argument, closes it and ignores IOException. DownLoadShareUtil, ShareViewStyle and EnhanceShareViewStyle each hold a near-identical copy. LK_Utils has a FileOutputStream-only variant that swallows every Exception. FileManage already has a close(java.io.Closeable) that null-checks and ignores any Exception, but it is private. So I will make that method public rather than add a new helper or pull out a base class. Not every class here extends BaseShareUtil, so a base class would not reach them all.

Each call site then switches to FileManage.close. The private helpers go, along with the Closeable imports and, in DownLoadShareUtil, the IOException import they alone needed. I leave the IOException import in NativeShareUtil, since other code there probably still uses it. One behaviour change is intended: non-IO exceptions thrown by close are now swallowed too, and passing null stays harmless. A small test should check that FileManage.close accepts null, and that it does not propagate an exception from a Closeable whose close throws.